The hand-maintained adapters under app.graphql.adapter2 are being moved off the old fragment types and adapters. The adapter for the disclaimer navigation link still delegates its fragment fields to the old properties adapter and still stores them in a field named for form action elements. Both are leftovers. It should use the consolidated link adapter and a field name that says what the field holds, so the code reads correctly and stays consistent with its sibling adapters.

FormActionElementAdapter reads __typename and then rewinds the reader, because the fragment adapter reads the same object again from its start. It then hands off to DisclaimerNavigationLinkPropertiesAdapter and stores the result as formActionElementProperties. On write it emits __typename and then the fragment fields into the same object, which the caller opens and closes. Other adapters are moving to the shared adapters at the same time, for example PromptAdapter replacing the BaseFullscreenPromptProperties adapter. This one should delegate to LinkAdapter2 in the same way. The field should become navigationLinkProperties, since it holds navigation link properties, not a form action element.

I'll import DisclaimerProperties.NavigationLink under the alias DisclaimerNavigationLink so the adapter's type name stays unchanged. The model's constructor parameter has to be renamed too, and any callers reading formActionElementProperties need a look. The rewind before the fragment read has to stay. A test should round-trip a navigation link through this adapter. It should check that __typename and the link fields survive, and that a missing __typename still calls missingField.